When the view is clamped at the map's edge, the cursor drifts off its target. A location chosen near an edge leaves the cursor at screen centre, not on the location, so a lookup there misses it. Dragging near an edge moves the cursor out from under the finger. The cursor should stay on the chosen place and under the finger. Starting blinking twice should not leave two blink timers running.

When a location is focused, the code centres the view on it and calls cursorInCenter(). A later check() then clamps the view to the map. Near an edge the clamp shifts x and y, so the screen centre no longer matches the location. The cursor sits on some other map point, and a lookup such as KEY_NUM0 finds the wrong object. I will clamp first with check(), then set cx and cy from the location's centre relative to the clamped x and y, divided by scale. In the pointer-drag path, check() runs after cx and cy are set to the finger position. It probably adjusts the cursor when it clamps, so I will call check() before setting them.

startBlinking() creates a fresh BlinkTask without cancelling any earlier one, so I will call stopBlinking() first. Tests should cover two cases. First, focus a location near the bottom edge (Old Bridge) and check that KEY_NUM0 still returns it. Second, drag past the edge and assert that cy equals the finger's y.